Across the generated request and response body classes, `hashCode` repeats the multiplier 59 as a literal on every field line. Yet at least some of these methods also declare a local prime meant for that role, and it ends up unused. This gives unused-variable warnings and leaves the multiplier written in many places instead of one. I want every field step in these `hashCode` methods to use that declared prime. Hash values must come out exactly as they do now, because callers may already hold hashes from earlier runs.

Today the `hashCode` in this response array class starts from a running `result` and folds in each field in a fixed order: SIGN_NO, SIGN_LEVEL, CLIENT_NO and so on through SIGN_BRANCH. Each step multiplies by the literal 59 and adds either the field's own hash or 43 when the field is null. The same shape appears in the other body classes. Several of them, such as the bill and card request bodies, visibly declare `int PRIME = 59;` just above `int result = 1;` and never read it afterwards.

The cause is simply that the declared prime is dead. Every line hard-codes the number it was supposed to name. The compiler or an IDE flags an unused local, and anyone reading the method has to trust that all those scattered 59s agree with the declaration. I plan to have each step multiply by `PRIME` instead of the literal.

The main constraint is that no hash value may move. The comment in this method says the order of the steps decides the value and that anything holding hashes from an earlier run depends on it. So I keep the field order, the 43 null substitute and the starting value exactly as they are, and change only the multiplier's spelling. Because `PRIME` is declared as 59 in the files where I can see it, the arithmetic is identical.

I could have gone the other way and deleted the unused local. That would silence the warning too, but it keeps the magic number copied into every line, and the declaration exists precisely to avoid that. I could also hoist the prime to a shared static constant. That reaches beyond these methods and their local style, and it is not needed to fix the dead variable.

No declaration of `PRIME` appears in the lines I am touching. I still need to confirm it exists in this method and equals 59. If it is missing, the change will not compile. If it holds any other value, every hash silently changes. The same check applies to each other body class that gets this treatment. Some write `this.getX()` with `final Object` and others call the getter bare, and I leave those differences alone.

The comment on AUTO_CLOSE_FLAG notes that the field starts as "N". An object built without setting it therefore hashes "N" at that step rather than 43, and that stays true.

A test should pin concrete hash values, not just consistency, because a wrong multiplier would still give equal hashes for equal objects. For an object with every field null, the value is fully determined by the starting value, the multiplier 59 and the 43 substitutes. The comment in the lost-card query body already works through the first steps: 102 after CLIENT_ACCT_NO, then 6061 after TRAN_SEQ_NO. I would assert the full expected value for a default instance of this class, which includes the "N" for AUTO_CLOSE_FLAG. I would add a case with a few fields set and check that equal objects still hash equally.